Nothing in the More tab's settings tests exercises the language screen. A regression there could go unnoticed: picking a language might not be saved, or the app might not switch to it after confirming. I want a test that opens More → Language from the main screen, picks an entry from the list, confirms it, and checks two things: the locale is stored in language settings, and the activity afterwards runs in that locale. These screens also start background threads that can outlive a test and disturb the next one, so each test should leave nothing running.

Today the test class grants the SMS, contacts, phone-state and notification permissions in its setup. It has a helper that starts MainActivity, follows a navigation action from the More tab and returns the screen that appears. That helper fits screens that only need to be reached. The language flow is different. I have to click the real `language_setting` view, act on the list inside the screen, and then inspect the activity, not just the fragment. So I need the `ActivityController` itself: build and set up MainActivity, select `moreFragment` on the `BottomNavigationView`, and find the visible screen through the `NavHostFragment`'s primary navigation fragment. Between steps I idle the main looper for a couple of seconds of virtual time, so the navigation and any posted work settle.

On the screen, `LanguageSettingFragment` binds `recycle_list` and `card_confirm`. Confirm saves the adapter's selected item through `LanguageSettings.saveLocale` and then hands off to `LanguageClickListener`, which navigates up. For the test to reach that point, the fragment side has to build cleanly. It needs a real binding class for `fragment_language_setting`, the `showAds` extension the listener imports, a `LanguageItem` constructor in the form the screen uses, and a plain `navController.navigateUp()` call in the listener. Those changes go alongside the test.

The list is a `RecyclerView`, so the row I want may not be laid out at first. I scroll to position 8 and idle before asking `findViewHolderForAdapterPosition(8)`. Otherwise the holder is null. That row is probably French (France) in the adapter's list. If the order ever changes, the assertion points straight at it. I click the row's item view to select it, click confirm, and idle again so recreation can finish.

The test should pin down two things. `LanguageSettings.getSavedLocale(app)` returns `fr_FR`. The first locale in `main.get()`'s resource configuration is also `fr_FR`, which shows that the recreated activity applies the saved choice and not only the stored value.

The leftover threads worry me more than the flow. These screens start plain threads whose default names begin with "Thread-". If one is still running when the next test starts, results can depend on test order. I'd rather not depend on each screen's internals, so an `@After` method polls. Every 50 ms it idles the main looper and checks whether any live thread with that prefix remains. It stops after ten quiet checks in a row, or after 300 rounds as a hard cap so a stuck thread can't hang the suite. The name prefix is a heuristic. Any other code that leaves "Thread-" threads alive will only hit the cap, not fail the test.